The location repository's reverse-geocode wait/notify code carries casts of its lock that appear to be redundant and produce compiler noise. We want them gone so the build is cleaner, with no change to how the lookup waits for a result or times out.

The lookup blocks on a shared `lock`. The success and error callbacks each set their result, set `done`, and call `notifyAll()` inside `synchronized(lock)`. The caller loops while `!done`, computes `remaining` against `deadline`, breaks when it is `<= 0`, and otherwise calls `wait(remaining)`. Every one of those calls goes through `(lock as Object)`. That cast is only needed when the lock is typed as `Any`. The lock is probably already created with an `Object` type, so the cast is a no-op that the compiler flags. I still need to confirm the declaration before dropping it.

I am removing the three casts rather than changing how the lock is declared. Retyping it as `Any` would make the casts necessary again. Swapping in a latch or coroutine would change behaviour, which is not the point here. The synchronization, the deadline loop and the error handling stay the same. A test should still pin three things: a success callback wakes the waiter with the first address, an error callback wakes it with the message, and with no callback the wait ends at the deadline.